The colleague schedule screen and other places build their short delays and empty completables through RxJava's internal, opaquely named members, such as a completable constant and an error-handler field under internal packages. That is hard to read and fragile. They should use RxJava's public API with the same behaviour.

In FragmentColleagueSchedule, the short delay before clearing messages starts from the completable constant `e_2.f` in RxJava's internal completable operators package. It then calls `f(TimeUnit.MILLISECONDS)`, moves to the main scheduler, and subscribes a CallbackCompletableObserver. That observer's error handler is `a_2.e` from the internal functions package. Both references are unclear names that reach into internals. That is why I want `Completable.complete()` and `Functions.ON_ERROR_MISSING` instead, which probably are the same objects under their real names.

The fix is a straight swap with no change in behaviour. I keep the `.f(TimeUnit.MILLISECONDS)` call and the `observeOn(MainScheduler.instance())` as they are. The same swap has to happen everywhere the old names appear. That covers FragmentCreateTeams, the settings updaters, the error mappers, PrefsClearer and MultiStepFunction, and each drops any leftover `e_2` import. Some files in the same sweep also move to public `error` and `concatArray` factories. A test should confirm that `presenter.clearMessages()` still runs after the delay on the main thread.